When a new queue arrives, the note explaining why the first received audio plays (the index after the clear, the autoDownload source) sits after the clear-and-add call and trails the block. Readers meet the code before its explanation. It should sit where it reads naturally.

The block calls onQueueStart and captures nextAudios into queuedNext. It then clears the database queue on the io scheduler. Back on the main thread it calls addAudios with response.isIsSubscriptionOrPodcast() and response.isFromLockedAudio(). Because of onErrorReturnItem(false), addAudios runs even if the clear fails. The comment that explains the addAudios call comes after the whole chain, at the end of the if block. It looks like a leftover rather than documentation of the call above it.

I am only moving the comment so it sits directly above the Single.fromCallable chain it describes. Nothing changes in scheduling, error handling or the arguments, so behaviour is identical and no new test is needed. While I am here, the claim that currentIndex is -1 after the clear, and that addAudios then advances to index 0, probably deserves a quick check against clearDatabaseQueue and addAudios. That way the relocated comment stays accurate.